The event header's logo and its Instagram, Twitter and Facebook icons do not line up with how the rest of the app's screens do the same things. The header reads the composer's "nothing remembered yet" sentinel differently from the organization header and the wallet card, and its three social click actions are built from helper classes that the tickets section and organization details now use for their own callbacks. The event header should follow the same conventions as the organization header, so both headers build their click actions, remember them and pass the composer to the logo image in the same way.

Right now the event header draws the organizer logo with AssetImage, passing the composer in directly. Each social icon then remembers a click action. It starts a replaceable group, checks composer.changed on the callback and compares the remembered value against Composer.Companion.Empty. When either test hits, it builds a new ForwardingAction, ThunkAction or OnClickAdapter around the callback and stores it with updateRememberedValue. The organization header is moving to Composer.Companion.getEmpty() and to SimpleActionAdapter, SimpleActionAdapterAlt and ZeroArgAction for Instagram, Twitter and Facebook, in that order. Meanwhile EventTicketsSection and OrganizationDetails are switching to ForwardingAction, ThunkAction and OnClickAdapter. If the event header kept its current classes, it would share adapters with those other screens and split from its sibling header.

The fix is to use the same adapter for each platform as the organization header does, and to switch the sentinel check to getEmpty(). I could give the event header its own adapter classes instead. But the two headers wrap the same kind of zero-argument callback in the same way, so sharing keeps them easy to compare. The remember logic itself stays the same: rebuild only when the callback changes or nothing is stored yet, otherwise reuse the instance.

The composer argument to AssetImage also needs to go through r0.g_2.w, the same way the wallet card now calls AssetImage and TicketTypeBadges. What that call does is unclear to me; probably it adapts the composer to the type those helpers now expect. The logo's modifier, flags and the Asset.$stable | 0x6030 mask stay as they are. The other files that call these adapters or AssetImage still need a look. A test should check that tapping each icon calls the matching callback, and that the action is rebuilt when the callback changes and reused when it does not.